FloatRect defines its own size() and center(), packing floats into a long, while the comment says the edges, corner and centre come from Rect2. Keeping two copies of the same geometry is confusing and can drift apart. FloatRect should rely on Rect2 for size and centre so there is a single source.

Today FloatRect has final size() and center() methods. Both pack two floats into a long using Float.floatToRawIntBits. The high 32 bits hold the width or the centre x, and the low bits, masked with 0xffffffffL, hold the height or the centre y. The comment above them already says the edges, corner and centre are Rect2's, so these two methods duplicate the parent class or shadow it. I want to delete them and keep only a short comment saying size, edges, corner and centre all come from Rect2.

Before deleting, I need to confirm that Rect2 really provides size() and center(). They must have compatible signatures and the same packing: width or x in the high bits. The centre should be the midpoint of each axis. Any caller that depends on the exact bit layout is probably in other files, and those need checking. The other files changing may add these methods to Rect2 or adjust callers. A test should check that size() and center() on a FloatRect, including ZERO and a non-zero rectangle, unpack to the expected width, height and midpoint.